If creating one of the app's database tables fails the first time the database is opened, the app never tries to create it again. Every later save that needs that table keeps failing, even after whatever blocked the creation has gone away, until the app's data is cleared. For the work list this means a user whose first save of a drawing failed can never save drawings again. A failed table creation should be retried on the next open, so that saving works again once the obstacle is gone.

The work list tests save drawings the way the editor does. They build an EditDrawingView, give it a WorkFile and a background, and run a RequestSaveWorkFile. That request goes through the database layer, probably DababaseManager, which opens peam_info.db and makes sure the WorkFile table exists. My reading is that the manager probably records a table as handled before it knows the CREATE succeeded, or caches that state per process. Then a single failure sticks, and every later request skips creation and hits a missing table. I still need to confirm this in the manager code. The fix belongs there: a table should count as created only after its creation has actually succeeded. Anything that failed should be tried again on the next open.

I prefer this to catching the failure inside RequestSaveWorkFile and retrying there. The problem is not specific to work files, and each request would need the same patch. I also don't want to drop and recreate the database on error, because that would throw away the user's saved works.

To reproduce it in a test, I need creation to fail once in a controlled way and then stop failing. Creating a view named WorkFile in peam_info.db before the first save does that: CREATE TABLE WorkFile collides with the view. The first save should then reach the listener's onFail. I count the failures and wait until there is exactly one, so I know the failure path ran and the request did not hang. Dropping the view and saving again must produce a WorkFile whose getId() is greater than zero. That is the case that shows creation was retried and not skipped.

The existing saveWork helper creates its own Done and waits on it, so it cannot see a failure. I'll split it. The new overload takes any IRequestListener and only starts the request. The old signature keeps its behaviour by passing a Done and waiting for it. The overridden onFail returns ++failures[0] > 0, which is always true, so it still reports the failure as handled. The other tests that call saveWork(name, path) need no changes. I should also check that nothing else keeps a stale open database handle between the two saves.